When an ad source fails, the loader never moves on to the next rank, so the waterfall stalls and no ad is shown even though lower ranks have sources available. A single failure from the requested source should advance loading to the next rank.

Before each rank's request, `preRequestIsFinish` is reset to false. The failure callback moves on to the next rank only if the flag is already true when the failure arrives. A failure that finds the flag false only sets it. That gate only makes sense when two requests are in flight per rank. Here only the first source of the lowest remaining rank is requested, so a rank produces one failure. That failure just flips the flag, and nothing follows it. The fix is to reset the flag to true in both places that start a rank's request, around the `rankData.iterator()` take-and-remove, and to update the KDoc to match. I am keeping the flag rather than deleting it. Another option is to request every source of a rank so the two-failure gate holds, but that changes which sources get hit. Keeping the flag probably still lets a stray second failure for the same rank be absorbed instead of skipping a rank.

I still need to check what the failure path writes back to the flag. It should clear it after advancing, so that a duplicate callback is swallowed. I also need to see how the success path treats it. A test should cover three cases. First, ranks with a single source each: a failure on rank one immediately requests rank two. Second, once ranks are exhausted, the existing early return still ends loading. Third, a late duplicate failure for an already-advanced rank does not skip the next rank.